Code that reads through a BinaryReader gets at the reader's underlying stream under several different accessor names. Depending on the file it is source(), stream(), getSeekable(), getInput() or getSeeker(). A compound file's root storage has a similar split, with getRootStorage() in some places and getRoot() in others. The inconsistency makes the readers harder to follow and to search. It also keeps the BinaryReader surface larger than it needs to be. The project should settle on one accessor name, getStream(), and every reader, including the image probing code, should use it. Behaviour must not change.

In the image probing class, several helpers reach the underlying stream of the BinaryReader through source(). readImageWithPadding takes position() before and after reading the info header and palette to work out how many pixel bytes remain. readImageAtOffset and readImageWithOffset record the start position, then seek to position + pixelOffset. One check seeks absolutely to 40L before comparing a magic value. Another seeks to the header size it just read. Each of these calls only needs a seekable stream with position and seek. The name of the accessor is the only thing in question.

Elsewhere in the project the same object is reached through stream(), getSeekable(), getInput() and getSeeker(). They all mean the same thing, so the names have simply drifted apart. I'm standardising on getStream() across all callers. The alternative is to keep source() here as an alias, but that would leave two ways to say one thing. The point is that a search for one name finds every stream access. The same reasoning covers the compound-file callers that move from getRootStorage() to getRoot().

The edit in this file is mechanical: source() becomes getStream() at each call site. The arithmetic stays as it is. That includes the int casts of position, the subtraction in readImageWithPadding, the absolute seek to 40 and the magic compare against 1179469088. Whatever getStream() returns must offer the same position() and seek(long) used here. Other files call getPosition(), setPosition() and a two-argument seek on it, so I should check that the one type behind getStream() really provides all of those. The old accessors should probably be removed so that no caller keeps using them. I still need to search the whole project for any remaining source(), stream(), getSeekable(), getInput(), getSeeker() and getRootStorage() calls, because a missed caller will stop compiling.

A test should check that behaviour is unchanged. readImageWithPadding should produce the same pixel length for a known remaining value. readImageAtOffset and readImageWithOffset should land on the pixel data at start + pixelOffset, measured from the info header. The magic check should still match only when the data begins at offset 0. The record-table, blip and piece-table readers in the other files should return the same results as before.